Several view binding classes refer to resources through imports such as `com.dorvinia.cylavik.livebusiness.R$id` and `R$layout`. Java source does not normally import nested classes written with a dollar sign, so these files read oddly and may not compile against a normally generated R class. The bindings should refer to layouts and ids in the usual `R.layout.x` and `R.id.x` form. Inflation and view lookup should behave exactly as they do today.

Today this binding imports `R$id` and `R$layout` from the livebusiness package. `inflate` uses `R$layout.live_room_gift_gift_panel_multiple_receiver_view`, and `bind` walks `receiverRecyclerView`, `tvGiftAllSelect` and `tvGiftSendTips` through `R$id`. In Java source, the generated nested classes are normally reached as `R.layout` and `R.id`. The dollar-sign form is the binary name, so these imports are unusual and are probably what keeps the file from resolving cleanly. That is the cause. The logic itself is fine.

The smallest fix is to import the outer `R` once and qualify each reference as `R.layout.…` or `R.id.…`. I could instead import `R.id` and `R.layout` as nested classes and keep the bare `id.` / `layout.` prefixes. I prefer a single `R` import because it matches common Android style and keeps the two import lines down to one. Nothing else in the method changes. The `id` variable still records the last lookup, so the missing-view message still names the first child not found. Inflation still uses attachToRoot false and then adds the view to the parent when `attachToParent` is set.

The same pattern appears in sibling bindings in the home, accompany and livebusiness modules, so each of those gets the same rewrite. I still need to search the project for any remaining `R$` references. A test should inflate each binding and confirm the fields are non-null. It should also bind a view missing one child and confirm the failure names that child's id.